The Robolectric UI tests keep re-implementing the same small chores. Each one lays out a RecyclerView by hand with its own guessed size before reading its rows. Each one finds a view by its visible text, or the first view of a type, through helpers that live in one module's test class, so RoleManageTest depends on WorkbenchTests for plumbing. Other tests carry private copies of row and chooser-picking helpers. I want one shared, module-neutral way to get a list's rendered rows and to find views by text or type. Tests should read as user steps, and a row should not go missing because a hard-coded layout size was too small.

Today RoleManageTest gets its views in two ways. It calls WorkbenchTests.viewWithText to find a clickable label such as "角色管理", "片区", "门店" or "全部", and WorkbenchTests.first to grab the ListView on the roles screen. For RecyclerViews, both rows() and clickRow() call measure(0, 0) and then layout(0, 0, 1000, 3000) before they walk getChildAt or search for a name. That gives the list children at all under Robolectric. The same pattern shows up in CompactListTest with 1000×5000, 500×500 and 500×100 bounds. Other tests such as BuildingRuleTest and CustomerListTest keep their own private row() and chooseItem() helpers.

This causes two problems. First, one test class borrows generic view-finding from another module's test class. The helpers are not about workbench at all, but anyone reading RoleManageTest has to go into WorkbenchTests to learn what they do. Second, the layout bounds are magic numbers picked per call site. A RecyclerView only binds as many children as fit in the height it is given. If a list grows past, say, 100 pixels of height, the rows past that point silently aren't there. A test then fails on a wrong index or a missing text, and the failure does not point at the real cause.

I plan to move the generic finders onto AppRule as withText and first, since AppRule is already the common test entry point everyone imports. The list work goes into a shared Screens helper in the ui.module package. It gets a rows(RecyclerView) that lays the list out and returns its child views as a list, a column(list, id) that pulls the text of one view id per row, and a chooseItem for picking from the item chooser dialogs. I considered just promoting WorkbenchTests to a shared base. That keeps the odd module name and still leaves callers to do layout themselves, so I'd rather have the helper own the measuring step. Once it does, the size is chosen in one place and can be made large enough for any list these tests build.

In RoleManageTest, rows() becomes a for-each over Screens.rows, reading tv_name and tv_range from each row. The text output stays the same, a "name | range" line per row. clickRow() still needs the RecyclerView laid out before AppRule.withText can find the name inside it. So I call Screens.rows(list) for its layout side effect and ignore the return value, then click the found text view's parent as before. The other clicks just swap to AppRule.withText with the same labels and decor views.

There are edge cases to watch. Callers index into the result, for example get(1) on the time-sort popup and the compact-type dialog, so rows must come back in adapter order and include every bound child. Dialog and popup content views also need to be laid out, not only views in an activity. Whether WorkbenchTests can then lose viewWithText and first still needs a look across the remaining tests, along with any leftover ListView or AlertDialog imports that go unused. The others show some of these being dropped.

To check this, the existing assertions should keep passing unchanged. These include the role rows text, the toast "管理层级已配置，不可修改", manageLevel staying at 2, the selected-count label "确定(2)", and the compact list orders such as "HT00003 HT00001 HT00002". Those assertions exercise rows and withText end to end, and they would catch a list that comes back short or out of order.